The distribution test for trolley event persistence looks up the SQL annotation's postgresql statements twice, once to check there are eight and again to read the CREATE statement. Tidy the test so both checks read one fetched array, with the same assertions and coverage.

Right now the test calls EventTrolleyPersistance.class.getAnnotation(SQL.class).postgresql() for the length assertion and then makes the same reflective call again to take element zero and lowercase it as the create statement. The two expressions must stay in sync by hand. A reader also can't see at a glance that the statement being parsed belongs to the same array whose size was just checked.

I'll fetch the array once into a local sql, assert its length is 8, and build create from sql[0].toLowerCase(). A helper method would be heavier than this needs, since the test uses the array only these two times. Nothing else changes. The primary-key substring logic, the activation column checks and the per-field loop stay as they are. The test should still pin down exactly eight postgresql statements and that every mapped column appears in the first one.